The stories feature drifts from how the server expects clients to behave, and the tests do not catch it. A new story should report the creator's screen, with density given as dpi. The feed should be fetched page by page in the server's order, under a fresh session each time it is opened. Leaving the viewer should hand back updated unseen flags only for users whose stories actually loaded, and keep their stories for that session. Seen stats should wait for the server's minimum, go out in batches of fifty, and not overlap with another sync unless that sync's lock has gone stale.

The existing stories tests check the creation payload's clickables and on-screen items, the feed tab after a pull, and reporting. They say nothing about the screen block sent with a story, how the feed is paged, what the viewer returns on back, or how seen stats are flushed. Those are the places where the client probably disagrees with the server, so I want each one pinned by a test next to the fixes in the story code.

For creation, I add to the existing upload test. The "screen" object has to carry "density" as the device's densityDpi, not the float scale factor, and "widthPixels" from the same DisplayMetrics. The likely mistake is sending the scale factor, which the server would read as a meaningless dpi. Comparing against mp.getResources().getDisplayMetrics() keeps the test independent of the Robolectric device qualifiers.

For the feed, I drive Adapter_Feed directly in a bare AppCompatActivity with a RecyclerView, rather than going through the feed tab. That isolates paging from the tab's own fetch. The fake backend's first page holds me and ali, and the second holds two advertisers. So I expect exactly two /v1/feed calls, four items in server order with ali's display name in row one, and the advertiser rows at GONE. The session id in the "story_cache" prefs must be replaced every time, so I read it before creating the adapter and assert the new one is 22 characters and differs. I won't lean on any particular generator beyond that length. The loop that waits for four children caps at 100 steps so a stall fails the test instead of hanging it.

For the viewer, I open Ac_View_Stories with two users, both flagged unseen, but pass stories only for 1002, and that one story is already seen. On back, the result must echo view_selected_user_type. User 1002 is recomputed to "false" because every one of its loaded stories is seen. User 1003 stays "true" because nothing loaded for it, and there is nothing to recompute from. Defaulting unloaded users to seen would be the easy bug. The stories also need to persist under a key built from session and user, "s1:1002:stories", so a reopen in the same session doesn't refetch.

For stats, the minimum comes from the UI properties pref sp_min_views_to_send_1, which general-info sets. With one pending record and a minimum of two, syncStats must send nothing. Then I bring it to 120 records but set the lock in "lastTime_checked" to a minute ago, and still nothing should go out, since another sync holds it. Once the lock is three minutes old it counts as abandoned, because anything older than two minutes is a sync that broke off. Now 120 records should go out as three requests of at most fifty. After that the lock must be cleared to 0, the pending count must reach zero, and the backend must record the viewer against story 501. Waiting on the lock reset instead of a fixed sleep avoids racing the final DB cleanup.

Apart from the tests, the story creation code, Adapter_Feed, the viewer's back handling, StoriesDB and StoryHelper.syncStats probably all need to change to meet these expectations. The fake backend may also need the second feed page and seen tracking, which I still need to check.